The network-response handlers in the network screen take their server reply as a parameter named `str`. That name says nothing about what the value is, so the ping, active-users and inactive-users callbacks are harder to read and review than they need to be. The parameter should be named for what it holds, the raw server response. This should be a pure readability change with no difference in parsing, logging or UI behaviour, in line with similar cleanups elsewhere in the project.

Three private callbacks in Network_Fragment take the server reply as `str`: onPingResponse, onActiveUsersResponse and onInactiveUsersResponse. In each one, the value is used only twice, once when it is concatenated into a Log.d message and once when it is passed to the JSONObject constructor. The doc comment above onPingResponse already calls it the reply, so the parameter name is the only part that lags. Renaming it to `response` makes the signature match that comment. The same rename fits the matching handler in Notification_Activity, so the two screens stay consistent.

The change is limited to the parameter and its uses inside each method body. The log tags ("Ping Notification :", "response 2 :") stay exactly as they are. So does the control flow: the alertDialog.cancel() call at the start of onPingResponse, the status and code checks, and the JSONException handling. The two list handlers have the same shape, and both use the tag "response 2 :". I am tempted to fix that duplicate tag too, but that is a behavioural tweak to log output and falls outside a pure rename. Callers pass the argument by position, so no call site needs to change. I still need to check that no local variable in these methods is already named `response`, because that would shadow the parameter or fail to compile. No new test is needed beyond a build. Any existing check should still see the same parsing and the same visibility changes for the same JSON input.